On the FAQ 411 smart control screen, tapping the mirror button opens the camera view at once, even on a fresh install where the app has not been granted camera access yet. The user is never asked for the camera permission, so the mirror cannot work properly, and the app tries to use a camera it is not allowed to use. The mirror button should first ask for the camera permission. It should show the camera preview only once the user allows it, and leave the preview hidden until then.

Right now, in `Faq411SmartControlFragment`, the observer on `viewModel.isMirrorState` launches a coroutine on `lifecycleScope` when the state turns true, and that coroutine calls `openCamera()` directly. When the state is false it calls `closeCamera()`. Nothing between the tap and `openCamera()` checks whether the camera is allowed, so on a device where the permission has never been granted, the preview is brought up without asking. That ordering is the whole problem.

The fragment already has a `requestPermissionLauncher` and a `permissions` list, and `requestMultiplePermissions(...)` appears to be a suspending helper that returns a result with `areAllGranted`. Since the code is already inside a coroutine, the smallest fix is to await that request there and call `openCamera()` only if everything is granted. I could instead check `ContextCompat.checkSelfPermission` and fire a separate launcher callback, but that splits the flow in two and duplicates what the helper probably already does, including returning immediately when the permission is already held.

One edge case is a denial: the camera must stay closed. What happens to `isMirrorState` after a denial (it may stay true while no camera shows, leaving the button label out of step) still needs a look. The second tap still goes through `closeCamera()`, so the existing open/close test should keep passing as long as the permission is already granted there.

The test for FAQ 411 should open the smart control screen with the same arguments `DeviceNavigateUtils` builds and tap the mirror button. It should then use Robolectric's `ShadowActivity.getLastRequestedPermission()` to assert that `Manifest.permission.CAMERA` was requested and that `cameraView` is not visible yet. Next it grants the permission through the application shadow and feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED` for the recorded request code. Finally it waits for the camera view to become visible. That pins down both the order (ask, then show) and that granting actually leads to the preview.